Logging across the app's dialogs, views and adapters goes through several different logger classes, and some have unclear names. Every one of these call sites should log through the same com.orhanobut.logger.Logger, with a level that fits the message. Then output is consistent and easy to filter.

In BeginnerGuideDialog, the positive button's click handler logs through util.logging.core.Logger.log before it calls callback?.onCancel("") and dismisses. Other classes use base.utils.log.Logger with warn and error, or a class named i_2 whose methods b, c and d are unclear. That leaves three logging paths with no clear levels. I am switching the import to com.orhanobut.logger.Logger and calling Logger.d, because this is a developer trace of a button press. Nothing about the callback or dismiss order changes.

The same swap happens in the sibling classes. For i_2 I map the levels from how each call is used: c becomes i for traces, b becomes e in the video error listener, and d with a throwable becomes w. Logger.log becomes d, warn becomes w, and error becomes e. The orhanobut library needs a dependency and probably an adapter set up at app start; that still needs a look. A test here would only check that the click still calls onCancel with an empty string and then dismisses.